The product offering screen is moving onto the shared cue player fragment base, but its link click handler still reads the player and cue through the old accessors. Link taps there must keep working: local links act on the current item, other links open, and featured content follows.

Today `UriClickListener` reads the held audio item from `fragment.getPlayer().a`. If that is non-null and the URI scheme is "local", it acts on it as a `PlaybackServiceImpl`. Any other link cancels the parent playback first and then opens the URI. Afterwards it maps `fragment.getCue()` through `CueAsPollMapper` and `ProductOfferingCue::getFeatured` to find featured content to open. Now `ProductOfferingFragment` extends `CuePlayerFragment` rather than `BaseCueFragment`, and the listener has to use what that base offers: `getPlaybackServiceSingle()` and `getCueSingle()`.

I could add `getPlayer`/`getCue` forwarders to the fragment, but that would keep a second name for the same thing. Pointing the listener at the base accessors is cleaner. I still need to check that these return the same wrapper shape, with `.a` and `.e`, so the null checks and the `C()` fallback for a missing featured stream behave as before. The binder's field renames, such as `offeringCue` and `imageLoader`, go along with this.

Tests should cover four cases. A local link with an item present acts on the player. A local link with no item does nothing. A non-local link cancels playback and opens the URI. Featured content opens only when the cue has some.